When saving an item to a service gets a non-200 response back, the save request only logs a warning and silently returns. The caller's observer is never told, so the UI can't show a failure or stop waiting. Non-200 save responses should be reported to the observer as errors.

Right now Flap$SaveRequest reads the status line, and on anything other than 200 it logs "Unexpected response from flap: " plus the status line through Flap.log.warn and returns early. The field comment even documents this: unlike the other requests, the observer is never called on a non-200. A caller waiting on the Flap$JSONResultObserver therefore gets neither a success nor an error callback and is left hanging. The fix is to call observer.onError with the same message just before the early return. The log line stays, and the early return stays so we never try to read a result object from a failed response.

The comment on the field needs rewriting to say a non-200 is logged and reported as an error. I'm reusing the log text as the error string so logs and callback agree. A test should return a non-200 status and check that onError fires exactly once with that message and that no success callback follows.